ImageLoader has no way to know which main page started a load. If the page stops before an image arrives, the loader has no page it can drop, and nothing ties the load to that page's lifetime. The loader needs to hold the requesting page and let go of it when the page stops. The loaded image should still be delivered through MainTabsController's screen as it is today.

Right now ImageLoader gets its MainTabsController presenter from the Dagger app component in its constructor. It also keeps a Subscription and a CompositeSubscription. It holds nothing that identifies the main page that asked for the image. I want the loader to keep a reference to that page, typed as a MainPageHost interface from app.main.pager rather than the concrete MainPageFragment. That way the loader depends only on what it needs from the page. The field should be cleared when the page stops, so a stopped fragment is not kept alive by a pending load.

I'll document on the field that the image still goes to MainTabsController.screen. This makes clear the page reference is only about lifecycle and does not change where results are delivered. The other files need a look. MainPageFragment probably has to implement MainPageHost, set the field when a load starts, and null it when it stops. Any code reading the field has to allow for it being null. A test should check that the reference is null after the page stops and that the image still reaches the screen.